Several pieces of the shopping top screen's code reach into the fragment in ways it does not support today. The recomposition blocks for the order item, the feature icons, the product item and the search bar call it by names it does not have. Other code needs the banner view model as a lazy holder it can read directly. The pickup venue sheet needs a shop-selection view model and a shared view model from the fragment. The fragment should offer all of these so that those callers build and run, while rendering and banner loading behave as they do now.

Right now the fragment keeps `bannerViewModel` as a private property delegated through `by viewModel<BannerViewModel>()`. Nothing outside the class can reach the underlying lazy holder. Inside the class, the content composable collects `bannerViewModel.banners` and the load routine calls `load()` on it when signed in. The composables are named `renderOrderItem`, `renderFeatureIcons`, `renderProductItem` and `renderSearchBar`. The restart blocks that recompose them use other names: `OrderItemView`, `ProductList`, `ProductItem` and `screenContent`. Those calls have no target on the fragment. There is also no shop-selection or shared view model for the venue sheet's screens to use.

I could rename the existing composables to match their callers. But each render function is probably also called from inside the fragment under its current name, so a rename would spread through the whole file. It would also break wherever the two names are both in use. Thin forwarding functions are cheaper. Each one takes the same parameters, including the `Composer` and `changed` flags, and hands them straight through, so group keys and restart behaviour stay with the real implementation. The pairing of `ProductList` with `renderFeatureIcons` over a `List<*>` looks odd. I keep it because that is the call the restart block makes. For the search bar, the forwarding function takes the full parameter list: the placeholder, the three click callbacks, the badge count, the composer and the changed flags.

For the banner view model, I turn it into a public `@JvmField` of type `Lazy<BannerViewModel>` built with `viewModel()`. Outside code can then read the field directly as a lazy holder. The two internal uses have to switch to `.value`: the `collectWithLifecycle` call in the content and the signed-in load path. Creation stays lazy, since the first `.value` resolves it just as the delegate did. I expose `sharedViewModel` the same way. The shop-selection view model is a delegated property with a public `getShopSelectionViewModel()` accessor, matching how `getGkViewModel()` works. That means the property's own generated getter would clash with the explicit one on the JVM. To avoid that, I give the delegate getter a different JVM name.

Edge cases are few. `.value` has to be read inside composition the same way the delegate was, so the collected flow stays the same instance across recompositions. The view model lookup still happens against the fragment as owner, as before. I should check that nothing else in the project still expects `bannerViewModel` to be a plain `BannerViewModel`, because a caller like that would now get a `Lazy`. Callers of the new forwarders, such as the merged restart lambdas and the venue sheet screens, probably live in other files and should be checked to make sure their argument types line up with these signatures.

A test should pin down three things. Each forwarding function composes exactly what its render counterpart composes. Repeated reads of `bannerViewModel.value` return the same instance, and banners load when signed in. `getShopSelectionViewModel()` and `sharedViewModel.value` resolve to stable instances scoped to the fragment.